The one-argument callbacks still implement the project-local interface Y1.c_2 through a method named c. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1 with invoke. These callbacks should be plain Function1 values so they can be passed to and called from that code directly.

Right now c_2 extends FunctionReferenceImpl but implements Y1.c_2. Its c(Object) casts the argument to a0.C and reads its a array as a matrix. It then reads the coordinates from this.j.s. The same shape repeats across many classes: lambdas, list accessors, state updaters, audio switches and search filters. Kotlin call sites that take a (T) -> R probably cannot use them without adapters. Since FunctionReferenceImpl and Lambda are Kotlin runtime types, the natural fix is to implement Function1 and rename c to invoke. A wrapper around Y1.c_2 would only add an extra layer.

Except in FloatChangeHandler, each class keeps its body unchanged; only the interface and the method name move. Callers that hold these objects change too, so FloatChangeHandler's onChange field becomes Function1 and calls invoke. Other places that still declare Y1.c_2 or call .c(...) need a look, and so does whether Y1.c_2 can then be removed. A test should pass a matrix to c_2.invoke and check the result is the same as before.